Stats requests built by the play-stats reporter come out malformed when the device model, user key, OS version or app version holds spaces, '&' or other reserved characters, because those values go into the query string unescaped. Separately, navigation reports carry a stale or null network type, since that path never refreshes it. Every report should produce a well-formed query and send the current network type.

In buildRequestUrl, only publishId and the session are passed through URLEncoder; osVersion, appVersion, userKey and deviceModel are appended raw. Device model strings often contain spaces, and a user key or version could hold '&' or '=', which would break the query or inject bogus parameters. I'll wrap each of those four in URLEncoder.encode. Because they may be null or not strings, I'll pass them through String.valueOf first, so a null becomes the text "null" instead of throwing. publishId already uses the encoder, and I'll leave it as it is. netType stays raw, since it's a value we set ourselves. The fixed logintime value doesn't change, and the method's doc comment needs updating so it no longer claims only publishId and the session are encoded.

reportNavigation builds its page report and request URL without calling initNetType, so it reuses whatever the last play or error report stored, or null if neither has run yet. Calling initNetType first, as those other reports do, fixes that. A test should check that a device model with spaces and '&' is percent-encoded in the built URL. It should also check that a navigation report sent before any play report carries a real net value and not "null".